The profile detail screen starts the camera and the gallery-crop flow with bare numeric request codes, 128 and 127, and checks the same numbers when results come back. The crop helper it hands those results to has its own idea of which request codes mean camera and crop. Nothing ties the two together. If the helper's values ever differ or change, photo capture and cropping for the avatar silently stop working. The screen should use the helper's own request codes everywhere, so that launching and handling always agree.

Right now MyDetailActivity launches the capture intent with startActivityForResult using 128, and the gallery crop chooser with 127. This happens both in the click handler for the camera and album entries and in the permission-result path that retries after the user grants access. In onActivityResult, the branch that forwards to CropHelper.handleResult fires only when requestCode is 128 or 127. CropHelper then reports back through the CropHandler callbacks, such as onPhotoCropped. The risk is that handleResult probably makes its own decision based on the request code it receives, compared against CropHelper's REQUEST_CAMERA and REQUEST_CROP. The activity's literals only work if they happen to equal those values. I want to check what the constants currently hold. If they already match, this is pure hardening. If they don't, the avatar flow is broken today.

I'll replace every literal with CropHelper.REQUEST_CAMERA or CropHelper.REQUEST_CROP: the two camera launches, the two crop launches, and the result check. Defining private constants in the activity would remove the magic numbers but still leave two sources of truth, so referencing the helper's own fields is the better choice. All five sites have to change together. Missing one would leave a launch whose result never reaches handleResult, or a check that skips a result the helper expects.

One edge case is a collision with the other request codes in onActivityResult. The earlier branch handles the nickname/company result, and its code should not equal either CropHelper constant, or the else-if order would swallow the result. That still needs a look. A test should launch both the camera and album paths, including the permission-granted retry, and confirm that handleResult receives the helper's codes and that onPhotoCropped is invoked.